Rounded corners across several screens are built through a local corner-shape helper, and different screens import it from different packages. The first-time dialog thumbnail should use the same standard rounded-corner shape as the rest of the UI, with its 8 radius and test tag unchanged.

In ScreenLambda, the thumbnail modifier gets the "firstTimeThumbnail" tag, fills the full width, and is then clipped with CornerShapes.rounded(8). The import comes from app.ui.shape. Other screens call the same helper but import it from app.shape or corners, and the voucher screen also imports it from app.ui.shape. One of those screens even types the result as Tooltips. The shape helper is scattered and loosely typed, and that is the need. I plan to call app.compose.ComposeUiJvm.RoundedCornerShape_0680j_4 with the same radius, 8, and drop the CornerShapes import. I could keep the helper and just unify its package, but the shared ComposeUiJvm wrapper already supplies padding and other modifiers here, so using it removes a layer.

The other call sites need the same swap: rounded(4) and roundedCorners(4) in the printer list, the inactive info box, the voucher icon buttons and the receipt borders. I still need to check whether anything else uses CornerShapes before removing it. A UI test should pin that "firstTimeThumbnail" stays findable and that the clipping still applies at radius 8.